On the order management list, a load more that fails with the network down, followed by a load more that reaches the end ("亲,没有更多的信息了!!"), leaves the list's paging in a bad state. If I then open an order, delete it from its detail screen and come back, the list should show page 1 minus the deleted order. It probably doesn't today, so users see a stale or wrong list after deleting.

When the detail screen finishes with result 100, OrderManagementActivity reloads its orders. My guess is that its page counter moves forward before each load more and is not moved back when the request fails or the reply is past the end. The reload after a delete would then ask for the wrong page, or append to the old rows, instead of showing page 1 again. I would rather have the counter change only when a page actually arrives, and reset to 1 on a reload, than undo it on every failure path. The same pattern probably exists in the other XListView screens, so I'm adding a shared failed helper to OrdersBase. It runs a refresh or load more with the network down, then checks that both indicators stop and that the list still agrees with its adapter.

The test starts with two rows. It makes one load more fail, makes a second one run past the end, then deletes the order at position 1 from its detail. After the result arrives it must show exactly one row. HttpUtils caches a GET reply for 300 ms, so I pause before delivering the result, so that the reload really reaches the server. Because the test deletes data, it ends by pausing again and restarting the backend. Otherwise the cached reply and the missing order would carry into the next test.